When paragraphs in a deletion list are processed, every child node that gets moved out ends up in its own separate new paragraph, so one source paragraph becomes several. The moved content from each source paragraph should stay together in a single paragraph, preserving the document's layout.

Inside the loop over `deletionList.children`, for each `Paragraph2` I walk its children. In the else branch, each node gets a fresh shallow clone of `paragraph`. The node goes into that clone, and the clone is appended to `paragraph.getParentNode()`. Because the clone is made per node rather than per paragraph, a paragraph with three such nodes produces three one-node paragraphs. That splits text that belongs on one line into separate paragraphs.

I'll declare `paragraphCopy` once per composite node, before the children loop, and create it lazily on the first node that reaches the else branch. The clone is appended to the parent right then, and every later node from the same paragraph goes into that one copy. Creating it up front instead would leave an empty paragraph behind whenever no node reaches the else branch, so lazy creation matters. A test should check that several such nodes end up in one copy, in their original order, and that no extra paragraph appears when none qualify.